The change-password screen cannot save a new password yet, because the presenter offers nothing that takes the password fields and writes the new password. Users need to enter a new password and confirm it. The save button should refuse an empty password or a confirmation that differs, and it should report the problem on the field. While saving it should show progress. On success the screen should carry on, and on failure the user should be able to try again.

Right now ChangePasswordPresenter only takes its DataManager and has its repository injected. It has no action the view can wire to the save button. The other presenters in this batch (profile, category panel) already handle forms one way: a FormValidator is bound to the button, which shows the fill_all_fields dialog when invalid and maps the valid values into the payload. That payload goes through showLoadingDialog, ioSchedulerObserve, a repository flatMap, then hideLoadingDialog and handleExceptionKeepingSubscription (in either order) with the save button's callOnClick for retry. I'll follow the same shape rather than hand-rolling a click listener, so error display, loading and retry stay consistent.

The password field gets a RequiredValidator with the "required" message. The confirm field needs a custom Validator whose validate compares its text with et_password's current text and sets errorMessage to passwords_not_match. I read that string once up front. The mapped value is just the password string, passed to repository.changePassword, which still needs a look to confirm it takes a String and returns an Observable. It probably also needs adding to the repository. The view must call this with its fields and a Func callback, and the layout needs the string resources saving, passwords_not_match and required. A test should check that an empty password or a mismatched confirmation never reaches the repository, that a match calls changePassword with the entered text and then the callback, and that an error leaves the button still able to resubmit.